The service provider list on the service order details screen misbehaves when paging. Pull-to-load-more is enabled or disabled based on a shared field that a background thread overwrites, so it can be wrong. The accumulated list is also changed from that worker thread while the UI may be reading it. A failed load-more leaves the page counter advanced, so a later page gets skipped. The screen can also crash if the provider list arrives before the order details have loaded. Paging should be reliable and the screen should not crash.

Today getGoodsData starts a thread that fetches a page, parses it into the seviceProviderList field, and then, still on that thread, clears seviceProviderAllList when isLoad is false and appends the new items. It then sends what 1001 to the handler. The handler decides pull-to-load-more from seviceProviderList.size() < 10. That value is a shared field, and the next request can replace it. So the adapter-backed list is changed off the main thread, and the enable flag is not tied to the page that just arrived.

I'll have the worker thread hand the parsed page over in msg.obj and do nothing else with the lists. The handler then clears and appends to seviceProviderAllList on the main thread and bases the pull-load decision on result.size(). Whether to clear depends on isLoad. The handler can't read isLoad safely when the message lands, because it may have been flipped by then. So I capture it into a final local before starting the thread and pass it along as msg.arg1: 1 means load-more, 0 means refresh. For case 1003, the request failure, arg1 == 1 means a load-more failed, so I decrement page. The next attempt then asks for the same page again instead of skipping it. I'm assuming page is incremented before a load-more request; I'll probably confirm that where isLoad and page are set. The more_business check also gets a null guard on serOrderDetailsBean, since the provider data can arrive before the details. Case 1002, an empty or null result, still needs a look to see whether paging needs the same handling there.

A test should pin down several things. A refresh replaces the list, and a load-more appends to it. A short page disables load-more. A failed load-more retries the same page number. A null serOrderDetailsBean does not crash case 1001.